The data-binding classes in the hotel results area, and several sibling binding classes, are hard to read. Parameters and locals carry meaningless names such as i, i2, j, z and objArr. Variable ids appear as bare integers: the narrow stays item binding compares against 49 and notifies 49, where it should say which binding variable it means. I want these classes to read like normal, maintainable code. Use descriptive names, and refer to binding variables by their symbolic BR ids. Behaviour must stay exactly the same, and so must dirty-flag handling, include wiring and the model routing.

StaysHsiNarrowBinding maps two views through mapBindings into an array named objArr. It takes the included HotelResultsHsiNarrowItemBinding from slot 1 and the root FrameLayout from slot 0. In setVariable it accepts only variable id 49, casting the value to HotelAdItem and calling setModel. setModel ORs bit 1 into mDirtyFlags, notifies property 49 and requests a rebind. executeBindings copies mDirtyFlags into a local j under the lock and clears it. Only when (j & 3) != 0 does it push the model into the include. onFieldChange always returns false. Nothing here is broken. The trouble is that 49 is a magic number and the names i, i2, j and objArr hide what each value is.

My fix is purely about naming. I import com.pelratra.android.BR and replace both uses of 49 with BR.model. setVariable then plainly checks the "model" variable, and setModel plainly notifies it. The constructor parameter becomes bindings, and the executeBindings local becomes dirtyFlags. The onFieldChange parameters become localFieldId and fieldId, matching the roles ViewDataBinding gives them. I could keep the literal and add a comment instead. But a comment would drift if the generated id table is renumbered, while BR.model follows the layout variable name. I need to check that BR.model actually resolves to 49 in the build, because this binding is only behaviour-preserving if it does. That deserves a look before anything else. I leave the control flow alone: the mask 3, the setContainedBinding call, and the order of setModel and the include's pending bindings all stay as they are.

The same cleanup goes through the sibling bindings so that the naming is consistent. In HotelChainItemBinding, CheckboxSettingItemBinding and ResultsSheetBinding, the click-callback id becomes sourceId, onChangeViewModel takes fieldId, and boolean flags such as z become hasViewModel. In executeBindings, dirty masks get names like viewModelDirtyFlags. In ResultsSheetBinding, the duplicate local resultsSheetViewModel2 in the other branch can simply reuse the name resultsSheetViewModel, because each declaration sits in its own branch scope. Each of these files also imports BR, so any literal variable ids in them should become BR constants too. ResultsSheetBinding's setVariable, which accepts 101, is one case, and I need to confirm which BR field matches it.

Tests should pin the behaviour down, not the names. setVariable with BR.model and a HotelAdItem should return true, and any other id should return false. After setModel, executePendingBindings should hand that model to the included binding. A rebind with nothing dirty should not push it again. For the click callbacks, a click with a null view model should do nothing, and a click with a view model set should call its handler exactly once.